MessageCenterActivity sets view visibility with raw integers (8 and 0) for the edit button, the delete bar and the tab divider line. Readers have to know what those numbers mean. The calls should state their intent through the named View visibility constants, with no change in behaviour.

MessageCenterActivity has three places that pass bare numbers to setVisibility. The page-change handler hides btnEdit with 8 on position 1, the system-message page that has no edit mode, and shows it with 0 on every other page. The animation listener's onAnimationEnd hides layoutDelete with 8 when show is false. The tab adapter hides the divider line with 8 when position equals getCount() - 1. These values match View.GONE and View.VISIBLE, so the fix is a straight substitution. It does not touch the conditions or the timing. In particular, hiding still waits until the slide-out animation has ended.

I keep GONE and do not switch to INVISIBLE, because 8 means GONE and the layout would shift if I changed it. The activity already implements View.OnClickListener, so View should already be imported, but I'll confirm that. Companion activities such as MePhotoActivity get the same cleanup. No test should see any difference. A quick check that the edit button is hidden on page 1 and the last tab has no divider is enough.